The leave-workflow activity test has one long scenario: 张三 starts and submits a request, then the test signs out through 我的 → settings and signs back in as 李四 to approve it. If any step fails, the whole chain breaks, and it is hard to tell whether submitting, the sign-out flow or approving went wrong. The draft save/search/delete test also sits with the activity tests, although it exercises the list. Submitting and approving should each be covered on their own from seeded data, with list behaviour tested with the list, and failures should be easier to diagnose.

Right now startSubmitThenApproveWithMemoAndSignature does everything in one method. It logs in as zhangsan, opens the leave list, creates and submits 张三调休申请, and checks the row shows 主管审批. It then calls a private relogin helper, which taps 我的, settingLayout, logout and 确定, and logs in again as lisi. After that it opens the same request, checks the node's force-sign settings, writes a memo and a signature, commits, waits up to 30000 ms for Main2Activity, and checks the approval history. The approval half only runs if submission worked and the whole settings/logout path also worked. That path has nothing to do with workflows.

I want two independent tests. startAndSubmitToTheNextNode keeps the zhangsan half. It also needs to prove that the request really reached the next handler, because nothing later in the chain will show that any more. So I'll assert that "李四(行政主管) 执行" can be found after submission. approveWithMemoAndSignatureThenHistory logs in as lisi directly through login.as and works on 张三病假申请 instead. That request is probably already seeded and waiting at lisi's node. I still need to look at the seed to confirm it exists at that node with the same force-sign configuration that getCurrentNodeForceSign(1) expects. I also need to confirm its history already contains a 填写申请 entry, because the history check still asserts it.

Once relogin has no caller, I'll delete it rather than keep it around. I considered keeping relogin and only splitting the assertions, but then the approval test would still depend on the settings screen and on the submit step having run first. Starting each test from seeded state through the StubLogin rule is the simpler route, and failures stay local.

The wait for Main2Activity after tv_commit is the likeliest place for the approval test to fail silently. I'll pass app.screen() as the assertion message so a timeout reports what was actually on screen, not just "false".

The draft scenario, draftIsSavedFoundBySearchAndDeleted, is about saving, searching and deleting rows in the list. It belongs in a list-fragment test class in the fragment package. It still needs openList and fill. I'd rather not copy those helpers or add a base class for two static methods, so I'll make them public static and call them from the new class. That leaves EditText and EditorInfo unused here, so those imports go. The moved test keeps its steps exactly: save 张三草稿, search for 草稿, expect 张三年假申请 to be filtered out, then delete through moreBtn and tv_delete.

To verify, the tests should pin down a few things. After submission, the row shows 主管审批 and 李四's pending execution is visible. For the approval, agreeing requires a signature and rejecting does not. Committing returns to Main2Activity with 提交成功, and the history then shows the memo "同意，请按时返岗" along with 填写申请. Each test should pass when run alone, which is the point of the split. I'll also check that the seeded 张三病假申请 isn't touched by any other test in a way that would change its node.